DopamineCheckDeferredAction declares its types with opaque names: fe.a_2, fe.f_2 and x1.x0_2. Readers can't tell that it is a no-argument callback that holds a three-argument handler and three mutable Compose states. It should use the real Kotlin function and Compose runtime types, as the sibling screen classes are being switched to, without changing behaviour.

Right now the class implements fe.a_2 and stores a fe.f_2 handler plus three x1.x0_2 values, picked by caseIndex. Its own comment says the handler and all three values go to the target unchanged and in order. The other screen classes are moving from fe.a_2 to Function0, from fe.f_2 to Function3, and from x0_2 to MutableState. So for this file the matching step is to switch the interface to kotlin.jvm.functions.Function0, the handler to Function3, and the three fields and constructor parameters to androidx.compose.runtime.MutableState. I'll replace the x1.x0_2 import to match. The argument order and caseIndex staying last do not change.

I won't add generic parameters or refactor the dispatch, because this is a pure retyping pass. The invoke body and the methods it calls in ProactivePlanEditorKt still need a look. Any cast or parameter type there that uses the old names has to follow, or it won't compile. Every caller that builds this class also has to pass the new types. A test should build the action with a stub Function3 and three MutableStates for each caseIndex. It should then check that invoking it reaches the right target with the same objects in the same order.